The consent screen offers only an all-or-nothing choice, but users should be able to allow analytics without allowing advertising. When the screen opens it should show the user's current choices, derived from the stored tracking level, and on confirmation it should save the matching level. The screen also needs an observable state that changes once the choice has actually been saved, so it can react reliably. Finally, the insufficient-consent check should accept an ordinary lifecycle coroutine scope, because callers holding a normal lifecycle scope currently cannot use it.

Today `ConsentViewModel` has two ways to record consent. `checkConsent` launches on a caller-supplied scope and, when consent is insufficient, hands a `DialogData` to the callback whose positive action saves `ConsentState.DEFAULT`'s level, which is `FULL`, and then runs `onAccept`. `persistUserChoice` saves a level in `viewModelScope` and only then posts a one-shot `Event` on `result`. Nothing lets a screen express "analytics yes, advertising no", and nothing gives it a lasting state to observe. The `Event` LiveData fires once and is consumed.

I'll keep two public booleans, `acceptAnalytics` and `acceptAdvertising`, so the screen's toggles can bind to them directly. `loadConsent` reads the first value of `getTooltipFlow()`. Any level other than `NONE` turns analytics on, and only `FULL` turns advertising on. `completeConsent` maps the booleans back to a level. Advertising wins and gives `FULL` even if analytics is off. Analytics alone gives `ANALYTIC`. Neither gives `NONE`. It then goes through the existing `persistUserChoice` rather than calling the store itself, so the save-then-notify ordering stays in one place. I keep the mapping in the view model, not the screen, so it can be tested without UI.

For the screen state I add a `StateFlow<ConsentUIState>` that starts at `Default` and is set to `Accepted` right after `mutableResult` is posted, inside the same coroutine, after the update returns. I keep the `result` LiveData unchanged so existing observers still work. The flow adds a state that survives recollection, which a consumed `Event` can't provide.

`checkConsent` currently takes `LifecycleCoroutineScopeImpl`, which is the implementation class. Callers normally hold the public abstract `LifecycleCoroutineScope`, so I widen the parameter to that type; `launch` works the same. While editing the dialog construction, the argument names have to match `DialogData`'s parameters: `titleResId`, `messageResId`, `positiveButtonResId`, `positiveAction` and `negativeButtonResId`. Other callers building `DialogData` probably need the same look.

A test should build the view model with a `TooltipStore` that records `updateTooltipState` arguments. It should set only `acceptAnalytics`, call `completeConsent`, idle the main looper so the `viewModelScope` work runs, and then assert that exactly `ANALYTIC` was saved and that `value` is `Accepted`.